In the test base, tapping a level, the tutorial button or Go always lets about 40 ms of app time run after the release. A serve starts at once on those buttons, so tests miss the start of play. Tests need a tap that stops right at the release.

Today `tap` in `MainTestBase` sends ACTION_DOWN and ACTION_UP at the button's centre and then calls `idle(40)`. That is fine for menu buttons, where the next screen only has to settle. On buttons that start a serve, though, the ball is already moving when the test gets control back. The start-a-game helper taps `level` the same way. The new game tests want to check state right at the serve, for example that the mode has already switched, so that idle gets in the way.

I'll move the touch-sending into a separate `press` that does not idle. `tap` then becomes `press` followed by `idle(40)`, so existing callers behave exactly as before. I prefer this to dropping the idle from `tap` everywhere, because menu transitions that rely on it would break. The start-a-game helper should use `press(level)` so a test takes control the moment play begins. The tests should pin down that the mode has already switched right after `press`, and that a replayed serve starts from the player's position.